The premium plan view model no longer fits the reworked base view model and billing product type. The base now pairs each purchase with a plan that may be missing, and it exposes its API service itself. The subscription status is still a bare number. A failed purchase launch is logged but never reaches the screen's loading state, and logging goes through unclear helper calls. The premium screen also needs the view model to load plans, start a purchase, restore purchases and observe purchase updates, so the screen no longer has to wire those steps up on its own.

Today this view model imports its plan type from `billing.BillingPlan`, while the base class now works with `app.billing.SubscriptionProduct`. The base matches each completed purchase to a product and leaves the plan null when no product detail matches. So `onSubscriptionStatus` has to take `List<Pair<Purchase, BillingPlan?>>`. I import the new type under the alias `BillingPlan`, so the many references in this file keep their name and only the import changes. The constructor also declares `private val call`, but the base now has a public `val call`. Redeclaring it would clash, so the parameter becomes a plain argument passed up to the base.

The subscription state is a `Subscription(plan: Int, ...)`, and the code builds it with a bare `2` to mean "subscribed". I am replacing it with `SubscriptionState` and a small `ReleaseStatus` enum (NON_SUBSCRIBED, SUBSCRIBED), and renaming the live data to `subscriptionState`. Every observer of the old `subscriptions` field and every reader of `.plan` still needs a look and an update. `saveSubscriptionDetail` is now called with `purchaseToBillingPlans.firstOrNull()` instead of the whole list. That probably follows a signature change in the base, which I still need to confirm. On an empty list this passes null, the early return still leaves the state untouched, and `first()` is never reached. With a null plan, `isLifetime` stays false because of the `?.` with `== true` check.

In `launchBillingFlow`, the readiness check moves to `isConnected()` on the repository, which I still need to confirm exists there. The three unclear `km.a_2.a` calls become Timber: a tag followed by `Timber.e`, and `Timber.e` for the failure exception. The real gap is that a non-OK result, including the synthetic one used when the client is not connected, only logs and sends analytics. Nothing tells the screen, so its loading indicator can hang. Setting `loadingState` to `PurchaseEvent.PurchaseFailed` there fixes that. I need to check that this event exists.

For the screen actions, I add thin entry points rather than let the activity reach into the repository. `purchase` delegates to `launchBillingFlow`. `loadPlans` runs the two repository load coroutines on the repository's own scope, so a reload outlives a screen that closes quickly. `querySubscriptions` waits for the first non-null `productDetails`, but for at most 10 seconds via `withTimeoutOrNull`. Then it runs `SubscriptionsQueryJob` either way, so the screen fills `uiState` even when billing never answers. `restorePurchased` logs the click, starts the connection if it is down, refreshes purchases, and runs `PurchasedQueryJob` on `viewModelScope`. `restorePurchase(activity)` keeps an activity parameter for its callers but does not use it. `observePurchaseUpdates` runs `PurchaseObserver` inside a `coroutineScope`, so it lives as long as the caller's collection.

Other files move with this. The popup fragment now shares the view model through `activityViewModel()`, so the plans and state it sees are the activity's. I also need to check that the repository helpers `LoadBillingPlansFirstCoroutine`, `LoadBillingPlansSecondCoroutine` and `refreshPurchases` exist with these names, and that `PremiumPlanActivity` lives in the package I import it from.

Tests should pin down several things. A non-OK launch result, including the not-connected path, ends with `loadingState` set to PurchaseFailed. An empty purchase list leaves `subscriptionState` unchanged. A purchase with a null plan yields SUBSCRIBED with `isLifetime` false. `querySubscriptions` returns after the timeout when `productDetails` stays null. Restore starts the connection only when the repository reports it is disconnected.